StoragePaths reads /proc/mounts and /system/etc/vold.fstab with a Scanner but never closes it, so every scan leaks a file handle. This matters most when parsing fails partway through. Both readers should always release their file, whether parsing succeeds or throws.

Right now the mount-table scan and scanFstab each declare a Scanner, open it on its file inside a try, loop over the tokens, and swallow any Exception in an empty catch. Nothing ever calls close, so the underlying file descriptor is held until the finalizer happens to run. On the error path it is even worse, because the loop is abandoned without cleanup. Repeated calls could pile up open descriptors.

I'll initialise each scanner to null and add a finally block that closes it when it isn't null. The null check covers the case where opening the file itself throws, for example when vold.fstab doesn't exist. I could use try-with-resources instead. That would also need no null check when opening fails, but it still needs a look whether the project's language level and target platform support it. The explicit finally works everywhere and leaves the existing silent catch as it is. A test should check that the scanner is closed after a normal run and after a failure partway through parsing, and that a missing file is still tolerated.